The Ctrl+A/C/V/X shortcut handling in FactionTextField compares the key code against raw numbers (30, 46, 47, 45). Readers cannot tell which key each number stands for without a key-code table, and only the trailing comments say which is which. The comparisons should use named key constants so each shortcut's key is clear from the condition itself. The shortcut behaviour must not change.

In func_146201_a, when the field is focused and GuiScreen.func_146271_m() reports the control modifier, the handler matches the key code against 30, 46, 47 and 45 and then selects all, copies, pastes or cuts. Each check has a comment naming its letter, so the number and the comment have to be kept in step by hand. LWJGL's Keyboard class has constants for these keys: KEY_A is 30, KEY_C is 46, KEY_V is 47 and KEY_X is 45. I'll import org.lwjgl.input.Keyboard next to the existing GL11 import and compare against those constants. That keeps the same values, so the behaviour is the same. I prefer this to adding my own constants in the class, because the library already provides them and the rest of the GUI code can use the same names. The Escape check in GuiGuildWar gets the same treatment with KEY_ESCAPE.

Because the integers don't change, there are no new edge cases. Focus and modifier handling stay as they are, and so does the fall-through to normal typing for other keys. A test should check that Ctrl plus each of A, C, V and X still triggers select-all, copy, paste and cut. It should also check that pressing those letters without Ctrl still types them.